On the history order detail screen, the cancel action on order items does not go through the screen's own order view model, order list or adapter. Cancelling an order from order history should work from that screen.

Right now the fragment sets the adapter's itemClickHandler to an anonymous, empty object that implements CancelOrderReference. That object holds no reference to the fragment, so it cannot reach the SplitOrderViewModel, the adapter or the loaded ListOrder. The helper classes that work for this fragment, OrderCallbackLauncher and OrderDetailUpdater, call orderViewModel. I want them to use the fragment's viewModel, its result and its splitOrder instead. They cannot, because viewModel, adapter and listOrder are private.

I'll turn CancelOrderReference into a class that takes the fragment, and pass this when wiring the adapter. I'll drop private from viewModel, adapter and listOrder so the collaborators can read them. That is easier than threading each value through constructors. OrderCallbackLauncher then launches the cancel in viewModel.viewModelScope through cancelOrderLambda. CancelOrderReference's own body still needs checking so it matches the new constructor. A test should pin down that tapping cancel ends up calling the cancel path with the selected order's code, and that it works with a null adapter or listOrder.